The web test helper only returns a status code and a UTF-8 decoded body. Renderer tests need to check the content type and binary output (PDF, PNG, JPEG, TIFF headers) byte for byte. UTF-8 decoding garbles those bytes, so such assertions can't be made.

The existing helper in WebTestSupport opens a connection and reads the input stream, or the error stream when the status is 400 or above. It returns the status, a newline, and the body decoded as UTF-8. That works for HTML, but binary answers turn invalid bytes into replacement characters, so a test can't check a PNG signature, JPEG markers, or the width bytes in an IHDR chunk. The content type is also dropped, so a test can't tell image/png from image/jpeg.

I'll add a separate GET-only helper rather than change the existing one, whose UTF-8 decoding the text tests depend on. It puts the status, then getContentType(), then the body decoded as ISO-8859-1, so each byte maps to one char. A null content type simply prints as "null". Tests should pin down the type line and the leading magic bytes for each format.